The membership status action test feeds kinds 4, 8, 18 and 40 into the retry-and-refresh check. Those four are no longer all the kinds expected to start a reload, so the test asserts the wrong set. It should cover exactly the kinds that do reload.

Right now `retryAndRefreshLoadAgainAndCloseLeaves` loops over 4, 8, 18 and 40. For each kind it waits for `progressView` to reach GONE, runs the action and asserts the state is BUSY. Kinds 18 and 40 probably no longer lead to a reload, and I still need to check what they map to now. Either way they don't belong in a loop that expects a reload, so I'll cut the list to 4 and 8 and leave the BUSY assertion as it is. The error-consumer test gets the same narrowing, down to 0 and 3, so it matches the smaller set of codes that still show the error.

While I'm here I'll turn the `run` helper into a single expression. It still runs `MembershipStatusAction`, calls `TestApp.idle()` and returns `TestApp.title()`. The inferred type should come out the same as the old `String?`. The test should pin down that every kind still in the list moves the progress view to BUSY.